No-argument callbacks across the UI lambdas are typed as the opaque P4.a_2, so constructor signatures and casts say nothing about what the callback is. This makes neighbouring arguments easy to mix up. They should use a readable, shared nullary-function type, and behaviour must stay the same.

ScreenContentLambda takes a P4.a_2 callback in its constructor. Its Javadoc describes it as a P4.a_2, and case 0 casts the stored field back to P4.a_2 before use. The same opaque type appears in ScreenStateCallback, CategoryDialogAction, SimpleLambda, ContentSectionComposable, PlayerControlsContent and TextSectionLambda. ScreenStateCallback's own comment already admits that four such arguments sit next to each other and a swap compiles silently. I am moving all of these to app.functional.NullaryFunction, the name the parameters in ScreenStateCallback already carry. I am not adding local aliases or wrappers. This file only needs the constructor parameter, the Javadoc and the case-0 cast changed. The field stays Object, so construction and the cast must agree.

The catch is consistency. Callers that pass lambdas, and the composables that receive them, such as OverlayUiState.screenState and MediaComposablesKt.ActionButton, probably need the same retyping. Otherwise those calls do not compile. A test should build ScreenContentLambda with a NullaryFunction and invoke case 0 without a cast failure.